The text entry type is still called `Lemma2`. The name is unclear and leaks into every place that handles looked-up entries: history, favourites, search state and result lists. Rename it to a descriptive name across the app so the code reads plainly. Runtime behaviour must not change.

In this fragment the history adapter starts from an empty `ArrayList<Lemma2>` and is then filled from `app.getHistory().getEntries()`. A list click casts `adapter.getItem(position)` to `Lemma2` before handing it to `listener.assignCurrent`. Those two references are the only spots in this file tied to the type. The new name, `TextEntry`, has to flow through everywhere at once. `SearchState`, `SearchModel`, the activity that delegates to the model, `SearchResultFragment`, and the application's `History` and favourite methods all exchange these objects. A partial rename would not compile. I'm renaming rather than adding a subclass or alias, because Java has no type aliases and a parallel type would only add casts.

`WordListAdapter`'s constructor and item type probably need the same rename. Its file still needs a look, along with any imports of `app.core.Lemma2`. The check is that everything compiles. Clicking a history row should still make that entry current, set the nodes from the adapter, and notify with `LISTCLICK`.